The signed-out user tab test checks that the chooser and the offline overlay appear. It does not check what happens when someone taps the e-mail sign-up button while offline. That tap should show the not-connected dialog, and the test should pin that down so it cannot regress.

Today the J16 test opens the main screen with the network off and goes to the user tab. It checks that the Register page comes first with the sign-up-by-email option and that layoutNoContent is visible. Then it turns the network back on. Nothing covers the offline tap itself. If tvBtnEmail ever opened the profile form offline, or did nothing at all, the test would still pass. I'm adding the check at the point where the overlay is already confirmed, so the network is still off. At that point I tap tvBtnEmail and assert that the dialog text contains NoInternetConnection.

I also press OK so the dialog doesn't hang over the rest of the test. The later steps reconnect and expect the page to flip, and a leftover dialog could get in the way. I'm reusing the existing UserTab helpers (tap, dialogText, press) rather than querying the dialog directly, to match the other tests. The doc comment gets a clause for the new expectation. The e-mail login path's offline dialog is covered by the login tests, so this test only needs the sign-up entry point.